The interstitial ad manager is hard to read and risky to change because the ad types, load callback, remote ad handle and their methods all carry short letter names. Nothing in the code says which callback method means "failed" and which means "loaded", or which call shows the ad. The same unclear names appear in the app-open ad manager. I want these pieces under descriptive names that state their role, so the load and show flow can be followed and changed safely. Behaviour must stay the same: same requests, same callbacks, same show logic.

Today `loadAd` builds an `AdRequestData`, reads the unit id from the "interstitialId" preference, and creates an anonymous callback of type `c.f.b.c.a.u.b_2`. Its method `a(LoadAdError)` logs the failure, and per the comment, clears the ad so the next show opens the intent directly. Its method `b(Object)` casts the result to `c.f.b.c.a.u.a_2` and stores it in the static `interstitialAd`. After three null checks through `c.f.b.b.i1.e_2.m`, it starts the load with `new h30<>(context, id).b(...)`. On the show path, the code casts `interstitialAd` back to `h30`, reads its field `c_4` of type `qr`, and calls `o2(new xq(fullScreenCallback))`. If that throws a `RemoteException`, it logs "#007 Could not call remote method." through `g1.l`. When the counter condition is met, it resets `counter` to 0 and calls `a((Activity) context)`. Otherwise it starts the intent.

The logic is fine. The problem is that none of these names says what the thing is. With `a` and `b` as the callback pair, it is easy to put work in the wrong branch. `o2` and `c_4` give no hint that they attach the full-screen callback to a remote ad manager. Anyone touching the counter or show logic has to reverse the meaning of every line first.

I will rename by role. The public ad type becomes `InterstitialAd`, the load callback `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and the loader `InterstitialAdImpl` with `load` and a field `adManager`. The remote handle becomes `RemoteAdManager` with `setFullScreenContentCallback`, the wrapper `FullScreenContentCallbackWrapper`, and the show call `show`. I prefer renaming the types themselves over two alternatives. A thin adapter layer over the old names would add indirection and leave the opaque names underneath. Comments beside the calls would drift. I am leaving `g1.l` and `e_2.m` alone for now because their broader roles are still unclear to me. `onAdLoaded` keeps its `Object` parameter and the explicit cast, so the call contract does not move.

These renames cannot live in this file alone. The declarations of each type, method and field have to change where they are defined, and every other caller must follow. The app-open manager uses the same `qr` remote handle, which becomes `RemoteAdManager`, so both managers have to agree on the new name. It also gets its own renames: `AppOpenAd`, its load callback, `AdSizeParcel.forAppOpenAd()` and `AppOpenAdManagerCreator`. Any other code that reads the static `interstitialAd` or depends on its declared type probably needs a look too.

A few details must survive the renaming. The show path downcasts from the public ad type to the loader class, so the renamed `InterstitialAdImpl` must still be a subtype of the renamed `InterstitialAd`. If it is not, the cast fails at compile time rather than at runtime. `setFullScreenContentCallback` must still declare `RemoteException`, or the existing catch stops compiling. The `@Override` annotations on the callback help here. If a rename leaves the abstract methods under the old names, the build breaks instead of the callbacks silently never firing.

Since the goal is zero behaviour change, a clean build across all the renamed files is the first check. Beyond that, a test should load an ad and confirm the following. A failure leaves the manager so the next show starts the intent. A success stores the ad. When the counter condition is met, the full-screen callback is attached before `show` runs and the counter returns to 0.